The coupon detail screen shows an expired coupon as if it expired in the future. The label gives a day count built from the absolute gap between dates, so a coupon that expired days ago reads like one that expires in a few days. Expired coupons should instead show their expiration date, as the coupon list already does, so users are not misled.

The expiration label cuts calendarNow and calendarExpires to midnight and takes diff as expires minus now. It then builds diffDays from abs(diff) plus one. The existing comment even says abs makes a past expiry count like a future one. So when the two dates match as strings I show "expires today", and every other case falls to the coupons_item_expires_cant_Days plural. A coupon that expired two days ago therefore reads like one expiring in three days.

I am not going to drop abs. A negative day count has no sensible plural, so I add a branch: when diff is below zero, the label uses calendarExpires.timeInMillis.formatExpirationDateToCouponItem(). That extension is probably what the list uses, and it keeps both screens consistent. The "today" check still comes first. Because both calendars are cut to midnight, same-day expiry gives diff of zero and never reaches the new branch. I also update the comment so it no longer claims past dates are treated like future ones. A test should pin down past, today and future expiries.